The blacklist screen configures and drives its pull-to-refresh layout through opaque single-letter calls like D(false), J { }, x() and o(). Nobody can tell which switches are set, when refreshing is checked, or where the refresh ends. These calls should read as the refresh library's normal named API, with the screen behaving exactly as it does now: same switches, same loading and error pages.

Today the setup block on mRefreshLayout calls D(false), F(true), B(false), C(true) and registers the refresh callback with J { queryBlackList(true) }. queryBlackList tests x() before showing LoadingPage or ErrorPage, and the error listener calls o(). Other screens use these same letters for different things (D() ends a refresh in one fragment but toggles load-more here), so the letters cannot be trusted. I map each call to its SmartRefreshLayout name: load-more off, refresh on, auto load-more off, footer following when there is no more data, setOnRefreshListener, isRefreshing, and finishRefresh(). Named methods read better than a comment per letter and match the sibling fragments getting the same treatment.

This is a pure renaming, so each call keeps its arguments and position. The isRefreshing checks still gate the full-screen pages, so a pull-to-refresh keeps the list visible. As the existing comment notes, only the error listener ends the refresh and the exception listener doesn't. I leave that untouched because it is outside a rename, but it deserves its own look. A test should pin down the enable flags after setup, that LoadingPage appears only on a first load and not during a pull, and that the error path stops the refresh spinner.